The replay player's time labels go through the same generic DateUtils.formatTime helper that other screens use for purchase timestamps. Because of this, a playback position or length is treated as if it were a point in time. The current position, total length and swipe-seek preview should read as an elapsed duration. Showing them this way keeps the player's timestamps clear and consistent across both replay layouts.

In ReplayRoomLayout, the seek bar's onProgressChanged writes seekBar.getProgress() into nowTimeView through DateUtils.formatTime. The duration callback rounds to whole seconds and writes " / " plus formatTime(mDuration) into allTimeView. The horizontal swipe gesture builds seekTime and totalTime with formatTime before calling showProgressDialog. All of these values are millisecond offsets, not clock times. That same name is also used elsewhere to format a record's purchase time. One helper serving both meanings is the root problem.

Rather than changing formatTime's behaviour in place and silently affecting the purchase-time callers, I'm giving offsets their own intent-named helper, formatDuration. Wall-clock values go through formatDateTime or format with a pattern. So all three call sites here switch to formatDuration. ReplayRoomLayoutDetail needs the same three switches. The adapters and fragments move to formatDateTime or format, and some adapters also need the renamed base-class fields (context, dataList). One call site still reaches formatDate, and one still uses a two-argument formatTime, so I need to check that those overloads still exist. Tests should pin formatDuration on zero, values under a minute, and recordings of an hour or more. Around 3,600,000 ms the hour component has to appear correctly, and the clamped seek value at the full duration must show the same text as the total.